The text sample screen, an activity titled "文本范例", has two lists: categories on the left and samples on the right. It refers to the list divider and to LiveData observation through unclear short names, a `b.y.a.k_2` divider class and an `.e(...)` call on its live data. These names do not match the AndroidX APIs the rest of the app is moving to, so the screen is hard to read and awkward to maintain. It should use the standard RecyclerView divider and LiveData observation, and it must behave exactly as it does today.

Right now the activity sets up both lists with a LinearLayoutManager and fixed size. Each list gets an item decoration of type `k_2`, built with the context and orientation 1 and given the `recycler_item_divider` drawable. It then registers three callbacks on the view model with `.e(this, ...)`. The textSampleLiveData callback shows llContent, hides llEmpty and takes the category list from the response. The errorLiveData callback does the reverse. The isComplete callback calls `showLoading(false)`. The trouble is only naming. `k_2` plays the role of DividerItemDecoration, with the same constructor and `setDrawable`, and `.e` plays the role of LiveData's `observe(LifecycleOwner, Observer)`.

The plan is to import `androidx.recyclerview.widget.DividerItemDecoration` in place of `b.y.a.k_2` and call `observe` directly. I am keeping the orientation literal 1, which is vertical, so nothing changes visually. I could write `RecyclerView.VERTICAL` as the anchor detail screen does, but leaving the value alone keeps this a pure rename. The sibling screens and the WeChat entry activity go through the same cleanup. Their hand-written view-model lookup, with its store, key and factory, becomes a plain `ViewModelProvider` call. This activity already imports ViewModelProvider, so its view-model setup probably needs no change, though that is worth a quick check.

The observer bodies stay exactly as they are. On a response, the content area shows even when there are no categories, and the first category is preselected when one exists. On error, the empty view shows. Completion hides the loading. A test should confirm these three visibility and loading transitions, including the empty-category case. It should also confirm that both lists draw the divider drawable between items.